The delegate types (EventHandler, Callback, Action and their kin) declare an upper-case method, Invoke, which breaks Java naming conventions and looks out of place among camelCase code. Rename it to invoke across every interface, implementation and call site, so the code reads idiomatically.

Today the EventHandler interface in the events package declares Invoke(Object sender). InteractiveAdView overrides it in three anonymous handlers: the onSubscribed handler that installs the touch listener, the clickSignal handler, and the longClickSignal handler. The latter two unbox sender as a Boolean and act only when it is true. Callback, the Action base class in delegates (whose run() forwards to Invoke), and a generic two-argument EventHandler used by SimpleAdSequencer follow the same upper-case style. I want one naming convention everywhere, so the method becomes invoke with no change in behaviour.

Because every override carries @Override, any handler I miss fails to compile instead of silently going unused. That makes a project-wide rename safe. Callers need updating too, for example TaskFactory's callback.invoke, the surrogateFactory calls and hostNotifier.subscriptionHandler.invoke(true). The comment on Action also names the method. Since nothing is meant to change at runtime, a good test checks that the Boolean handlers still attach listeners only when true.